The home screen fragments build their two-column grid sections with a project-local PaddingConfig class, and separate copies of it sit in several util packages. The grid sections should use vlayout's own GridLayoutHelper instead. Every screen should then share one library type, and no layout or spacing should change.

This fragment builds two grid configs, and both use `new PaddingConfig(2)`. One is for the credit/new-items section. The other is built in `createGridSpacing`, which makes a fresh instance on every call and returns it as a `LayoutHelper`. Both then set padding, margin and gap explicitly. PaddingConfig is probably a thin subclass or copy of the vlayout grid helper. It turns up under `app.mall.shop.util`, `com.zennovik.unqsom.util` and `app.shop.main.util`, so every fragment depends on whichever copy its package happens to import. I could consolidate those into one shared class, but that still leaves a wrapper that adds nothing. I'd rather construct `GridLayoutHelper` with span count 2 directly. The `TextBuilder` factories (`createPaddingConfig`, `createGridHelper`) then hand back that same library type.

The main risk is any behaviour PaddingConfig adds in its constructor or through overrides. I still need to check that, because here only the span count, padding, margin and gap carry over, and those are all set explicitly. `createGridSpacing` keeps its `LayoutHelper` return type and keeps building a new object per call, so sections never share state. The other home fragments and `TextBuilder` switch at the same time. After that, any remaining PaddingConfig references need a look before the classes can go. A test should check that both sections have 2 spans and the same padding (22, 8, 22, 8 and 22, 16, 22, 8), margins and gap of 36 as before. It should also check that repeated `createGridSpacing` calls return distinct instances.